TagDriver pulls the sign-in PIN out of the mail body with its own regular expression, while other test helpers already read it through a shared outbox helper. If the mail wording changes, this copy can break silently on its own. The tag driver should get its PIN the same way as the rest.

TagDriver requests a PIN for tag.driver@example.org and waits up to 10 for the outbox to hold mail to that address. It then runs the pattern "PIN: (\d+)" over the body of the first mail, asserts that it matched, and passes the group to authenticatePin. The outbox already offers lastPinFor(email), which AppRun uses to type the PIN during login. So the parsing exists in two places. I'll call lastPinFor directly and drop the Matcher and Pattern imports. Keeping a local regex would mean updating two places whenever the mail format changes.

The old code read the first mail to the address and the helper reads the last one. That only matters if several PIN mails arrive, and here exactly one request is made. The assertTrue on the match goes away, so lastPinFor should probably fail clearly when no PIN is found. That still needs a look. A test should confirm the tag detector still comes up after sign-in.